Response handlers across the codebase name their ObjectBaseBeanWithNull parameter `obbwn`, an opaque abbreviation that tells readers nothing. The benefits-response handler in SmallBSaleViewModel should use a clear, descriptive parameter name so it reads like the other handlers. Behaviour must not change.

Today handleMyBenefitsResponse takes `obbwn: ObjectBaseBeanWithNull<MyBenefitsBean>`. If `data` is non-null, it posts Lcee.content(data) to mBenefitsViewModel. Otherwise it posts Lcee.empty(), so "no data" stays distinct from a failure. The abbreviation is unclear and gets in the way of reading. Many sibling handlers and callbacks use the same name, so I'm renaming it across the project. Here it becomes `response`, the name most of the siblings get. A couple of the InfoByContentId ones use `bean` instead.

This is a pure rename. The null-data branch and the empty-versus-content split stay exactly as they are. As with any Kotlin function, the parameter name isn't part of the call shape unless a caller passes it by name. Callers using `obbwn =` as a named argument still need a look. The existing tests, if any, should keep passing unchanged: non-null data gives content, and null data gives empty rather than error.